Paragraph border parsing still routes its child elements (top, left, bottom, right, between, bar) through the older name-to-handler rule class that sibling readers are moving away from. Table borders, paragraph properties and run properties are switching to one common rule type. The paragraph borders reader should use it too, so all readers share a single mechanism. Parsing behaviour for every border side must stay the same.

ParagraphBorders is a RuleSetElement for "pBdr". Its rules array has six entries, one per side: top, left, bottom, right, between and bar. Each entry pairs the side name with a fresh BorderElement built from the same listener and theme. The pairing is done by SimpleElementRule, imported from the docx convert rules package. The sibling readers in this package, TableBordersHandler and ParagraphProperties, and RunProperties elsewhere, are all moving to DefaultElementHandler. If this file stays on SimpleElementRule, it is the one holdout and keeps the old import alive.

The replacement is a straight swap. Each side keeps its name and its own BorderElement, and the side name still reaches onBorder the way the class comment describes. I am not merging the six rules into one wildcard rule or sharing a single BorderElement, because that would change how the listener learns which side it got. I need to confirm that DefaultElementHandler takes (String, element) like SimpleElementRule and also implements ElementRule, so it fits the array. It is odd that it lives in a style.color package, but that is where the other files import it from. After this, I should check whether SimpleElementRule has any remaining users before deciding to delete it. A test should parse a pBdr that carries all six sides and check that onBorder receives each side name with the right values, and that an unknown child is still rejected as it is now.